ParamWrapper types its modifier field and constructor parameter as the unclear O.l_2 instead of Compose's Modifier. This forces casts where MediaUtils.CropSelector passes it to pointerInput, and it obscures what the parameter is. The crop wrapper should carry a real Modifier, consistent with the other trim composables.

ParamWrapper is the Function2 restart lambda that holds the crop, enabled flag, onCropChange, onDone, modifier and changed mask, presumably so that CropSelector can be invoked again on recomposition. Its modifier is declared as O.l_2, an unclear type. CropSelector accepts the same O.l_2 and casts it to Modifier before calling pointerInput. TrimTimeline and ChartComposable have the same pattern. The type is in the wrong place, so every consumer pays for a cast, and the signature does not say what it expects.

I am switching the field and constructor parameter to androidx.compose.ui.Modifier and adding the import. This works only if CropSelector's parameter changes to Modifier in the same step, which lets its cast go. Wrapping or converting at each call site would keep the confusion alive. Whatever constructs ParamWrapper probably needs a look so it passes a Modifier without a cast. A compile check plus a recomposition test that the crop area still responds to drags and taps should pin this down.